In the main menu, the "sign in" and "sign out" labels on the sign button sit at different heights, so the text jumps when one replaces the other. Also, after signing out, the player name and controller icon fade to invisible but their renderers keep running. The labels should line up, and the name display should stop fully on sign-out.

The menu job tests check the sign labels, and the name display after sign-out, only by alpha today. After sign-out they check that the username colour and controller sprite alpha reach 0, and on start they check that the sign-in label is at 1 and the sign-out label at 0. A renderer can be fully transparent and still started, and two labels can both have the right alpha while sitting at different heights, so neither problem shows up. SignButton.stop() also stops only backgroundRenderer and leaves inRenderer and outRenderer running. I'll stop those two there as well. The sign-out path probably needs to stop the logged status's controllerRenderer and usernameRenderer rather than only fading them, and that still needs a look.

For the tests, I'll assert that the centres of the in and out sprites share the same y within 0.5, using a centre helper on the sprites. After sign-out I'll assert that neither controllerRenderer nor usernameRenderer is started. Checking alpha alone is not enough, because an invisible renderer can still be running.